The import screen keeps its own hard-coded copies ("0" to "5") of the stage status codes that the import view model sends through statusEvent. If the view model's codes ever change, the screen stops matching the stages and quietly fails to show which part (movies, series, live) is being updated. The screen should follow the view model's stage codes directly, so that progress for each stage always shows the right section and message. The plain fetch status still has to show the movie stage as now.

Right now ImportActivity declares seven string properties: statusMovieCategories through statusLiveStreams for "0" to "5", and statusFetching for "6". The statusEvent observer compares each event against them in a `when`. The movie branch also covers statusFetching. The series and live branches each cover their categories and streams codes. The view model already exposes its own stage codes: movieCategoriesStatus, movieStreamsStatus, seriesCategoriesStatus, seriesStreamsStatus, liveCategoriesStatus and liveStreamsStatus. So the activity holds a second copy of the same contract, and only a comment keeps the two in step. If either side changes, a stage event falls through every branch and the screen never moves on.

I'll drop the six duplicated stage properties and make the `when` branches compare against the view model's properties instead. Kotlin allows non-constant values as `when` conditions, since they are checked by equality, so this needs nothing else. statusFetching stays local with the value "6", because the view model has no matching property to point at. I'll update its comment to say it sits beside the view model's stage codes. I could move the fetch code into the view model too, but that means touching another file, and the need here is only to stop duplicating codes the view model already owns.

One edge case: the view model's values must stay distinct from one another and from "6". Otherwise an earlier branch in the `when` would catch an event meant for a later one. That still needs a look. The branch bodies, including which updates go through runOnUiThread, stay as they are. A test should send each view model stage code and "6" through statusEvent and check that the expected section text appears: movies for the movie codes and the fetch code, series for the series codes, and live for the live codes.